The notifications test expects a general notification titled "Welcome to VetList!", which ties it to the product name. The welcome notification's title now reads "Welcome to the app!", so the test must look for that row instead of the branded text.

The test pages through the notification list. After the first page reaches 10 rows it finds the order 1001 row. After the second page reaches 13 rows it finds the welcome row by its visible title. Later it taps that same row and expects MainActivity to open. Both lookups match on the exact string "Welcome to VetList!". The notification data the test reads from, probably a fixture feed, now carries a neutral title, so both lookups would fail to find the row. The same rebranding touches other tests too, such as the article author becoming "Editorial Team".

I keep matching on text rather than on position. That way the test still checks what the user actually sees. It also keeps the row lookup and the tap pointing at the same entry. I need to find the fixture behind this notification and confirm it holds exactly "Welcome to the app!". The page counts and the MainActivity target stay as they are.